Three string helpers misbehave at the edges. When a mention is extracted from chat content, a match with no trailing whitespace loses the last character of the nickname. URL extraction returns null when the content starts with "http". Number highlighting leaves the view's text unchanged when the string contains no digits. Each should handle these cases correctly so text shown to users is accurate.

The mention loop takes each matched `point` and strips one character from each end with `substring(1, point.length() - 1)`. The end strip assumes a trailing whitespace is always matched, but the existing comment says "when one was matched", so a mention at the end of the content gets truncated. Trimming first and then dropping the leading '@' gives the right nickname either way. This assumes the match starts with '@' and has no leading space; the pattern probably guarantees that, but it still needs a look. The URL helper checks `http > 0`, which wrongly rejects index 0. Using `>= 0` keeps null for "not found" and returns the whole content when it starts with "http".

In the colouring helper, `view.setText(style)` runs only inside the `matcher.find()` branch, so a string without digits never reaches the view and stale text stays visible. Moving `setText` after the `if` sets plain text in that case. Tests should cover a mention at the end of the content with no trailing space, content beginning with "http", content with no "http" still returning null, and a digit-free string actually being set on the view.